Every screen opens the shared "MyPref" preferences file with a bare literal 0 as the mode argument. A reader has to know that 0 means private to see that the file is app-private. The calls should state their mode by name so the intent is obvious. The behaviour must not change.

In EndQuiz, both onCreate and onPause call getApplicationContext().getSharedPreferences("MyPref", 0). onCreate reads d_flag to restore DataSingleton.did. onPause writes d_flag and, when did is over 3, writes aid. The literal 0 is the numeric value of Context.MODE_PRIVATE, so nothing is broken. It only hides the intent, and it invites someone to try another mode there. I'll pass MODE_PRIVATE, which resolves through the activity's Context inheritance via ChkIn. Because the value is identical, every read and write of d_flag, aid and ul_ex keeps hitting the same file.

The same literal appears in MainActivity, OtherGames, PointsScreen (including the one inside the network callback) and LevelUp. I'm changing all of them together so no call site is left with a magic number. I'm not pulling the name "MyPref" or the mode into a shared helper. That would be a bigger refactor than this readability fix calls for.

No test is strictly needed. If one is added, it should check that a d_flag written in onPause is read back unchanged in another screen's onCreate.